The ad fragments still get their ad controller through `AdsManager2`, even though the shared ad-control package is standardising on `AdsManager`. Every fragment that builds an ad layout should go through `AdsManager`, so there is one entry point to maintain and the old class can eventually be retired.

In `NewsAdFragment.onCreate`, the edition is read from the arguments and `adController` comes from `AdsManager2.getInstance(getActivity()).createAdLayout(...)`, using that edition and the ad section from the bundle. The same pattern appears in the bottom-ad, full-page, news list, settings, profile and article fragments. The fix is to switch the import and the `getInstance` call to `AdsManager`, with the same arguments. I'm assuming `AdsManager` offers `createAdLayout` with a compatible signature, but I still need to confirm that.

I'm doing this as a plain rename at each call site rather than adding a delegating shim. A shim would keep the duplicate entry point alive, which is what we're trying to get rid of. The call stays in `onCreate` in the same order, so lifecycle timing doesn't change.

For testing, a compile-level check is the main thing. Beyond that, the fragment should end up with a non-null `adController` after `onCreate`, configured from the edition and ad section in its arguments.